The date utility class in the base util package is named DateUtils2, a leftover suffix that says nothing about what it is for. Callers across wallet, Medicare, passport and profile code reference it that way. It should be called DateUtils everywhere, with no change in behaviour.

The utility class holds the shared date helpers. These include getAtTimeDisplayDate, formatDate, parseDate and parseDateWithPattern, the DATE_FORMAT_ISO format, a TAG built from the class's simple name, and an INSTANCE singleton. Its name carries a stray "2" that suggests a second copy of something. I want to rename the class itself to DateUtils and update every reference in one pass. I prefer that to keeping a DateUtils2 alias or forwarding wrapper, which would leave two names for the same thing.

In this file only the import and the banner call in updateBanner change. The rule that a positive time produces the formatted date, or "" when formatting returns null, stays the same. TAG is derived from getSimpleName, so log tags change from "DateUtils2" to "DateUtils". It still fits under the 22-character cap. Other callers also need updating, and I probably have to check the unshown files for any remaining DateUtils2 references. I also need to make sure no other DateUtils is already imported where the new name would collide. A build plus existing date-format tests should confirm nothing regressed.